The key-and-coin pricing dialog (SetKeyCoinDialogFragment) no longer fits the shared dialog base class and common helpers it relies on. Those have moved to a Kotlin-style API: the base class declares its layout id and full-screen flag differently, the app settings singleton is reached differently, show/hide helpers have become view extensions, and the error bottom sheet factory renamed its message argument. Today the dialog still uses the old call styles. It needs to build against the updated shared code and behave exactly as before: same layout, full-screen, same minimum key, same show/hide rules, same error sheet.

Right now SetKeyCoinDialogFragment overrides getLayoutResId() to return R.layout.activity_set_key_coin and isFullScreenDialog() to return true. It reads the minimum key through AppSetting.getInstant().getMinimumKey(requireContext(), contentType). It toggles groupCoinOnly, groupPrice, groupEarlyAccess, line1, nestedScrollView and layoutDisableKeycoin with free functions gone(view) and visible(view). On a Result.Error it builds ErrorBottomSheetDialogFragment.newInstance(errorMsg = ...). Each of these names belongs to shared code that is being reshaped across the project. The other dialogs that move with it, such as EbookPaymentFragment, PintoDataDialogFragment and SetComicDiscountDialogFragment, switch to overriding layoutResId and isFullScreenDialog as read-only properties. That tells me BaseDialogFragment now declares them as abstract or open vals, so the old function overrides no longer override anything.

The fix is mechanical. I override both members as properties with getters, keeping the same values. I read AppSetting.instant instead of calling getInstant(). I call binding.x.gone() and binding.x.visible() as extensions. I pass the error text as message. I keep getter-bodied properties rather than stored vals. That matches the other dialogs and keeps evaluation lazy, though here the values are constants, so it makes no difference. I could keep local wrapper functions named gone and visible to avoid touching call sites. But that would duplicate the shared helpers, and the extension form reads more clearly.

The behaviour must stay exactly the same. When the coin option is turned off, selectedCoin is still reset to 0 and the four views are still hidden. When it is on, line1, groupPrice and groupCoinOnly are still shown before the adapter is refreshed. The canEnableCoin branch still shows nestedScrollView and hides layoutDisableKeycoin, and the else branch does the reverse. The error sheet still falls back to an empty string when the throwable has no message. The order of these calls does not change, so the on-screen states should be identical. I should check that the new extensions are plain visibility setters and really do the same as the old free functions, for example that gone means GONE and not INVISIBLE. I should also check that the renamed message parameter feeds the same text into the sheet.

A compile is the main check here. It proves the overrides bind to the base class and the renamed arguments resolve. Beyond that, a UI test should pin down three things. The dialog opens full-screen with the expected layout. Switching the coin option off hides the price and coin-only groups, and switching it on shows them again. A failed request shows the error sheet carrying the throwable's message.